The ad listener callbacks in the tab activity still use placeholder parameter names (arg0, arg1, arg2), so the code reads poorly. The wanted outcome is descriptive parameter names, consistent with the other ad and dialog listeners in the project, with no change in behavior.

In this activity the anonymous AdViewListener set on adView declares onReceivedAd, onFailedToReceiveAd and onClickedAd with generic names like arg0, arg1 and arg2. None of the bodies reads those parameters. onReceivedAd and onClickedAd are empty, and onFailedToReceiveAd only calls onAdBottomView(). Renaming them therefore cannot alter behavior, but it makes clear what each argument is: the adapter name, the error code and message, and the ad view. The existing comment about retries re-applying adInfo stays as it is.

I'm using adapterName, errorCode, errorMsg and ad so the names match the same listener in the async ad-setup class and follow the descriptive style used across the other tab activities and dialog click handlers. Since this is a pure rename of unused parameters, there is no new logic to test. The only check needed is that the project still compiles and the ad callbacks keep firing as before.